Saving an image from the viewer writes the file but gives the user no sign that it worked. After a successful save, a short "Image saved" message should appear. A large image also must not freeze the screen while it is converted and written.

When the document picker returns, the activity takes `pendingImage` and the chosen URI and starts a thread that runs `SaveImageAction(this, it, it1)`. That object writes the PNG in the background, but nothing tells the user when it has finished. A Toast has to be shown on the main thread, and the save runs on a worker thread, so I can't just call `Toast.makeText` at the end of the save. I'm inlining the work into the `thread` lambda: `toBitmap()`, `openOutputStream(it1, "w")` with `use`, and `compress` as PNG at quality 100. After that I post the toast through `Handler(Looper.getMainLooper())`. I prefer this to `runOnUiThread` because it still works if the activity changes later. Keeping the conversion on the worker thread keeps the UI responsive for large images.

The imports for `Bitmap`, `Handler`, `Looper` and `Toast` need checking, and `SaveImageAction` is probably no longer used and can go. One edge case: `openOutputStream` may return null. `use` on null simply passes null to `compress`, so it is worth checking how that behaves. A failure in the worker currently shows no message. A test should confirm that the PNG reaches the URI and that the toast appears only after the write.